Impression tracking is broken: when a tracked view becomes visible, the impression event does not reach analytics, and the visible item is not recorded against its content in the view cache. Impressions need to be sent with their analytics parameters and recorded correctly, so that engagement data is accurate.

Right now the visibility callback takes the stored Impression and calls markImpression(impression.contentId, key) on the view cache. Then sendImpression builds an EventTracker and chains getProfileType(impression.analyticsParams) and getRecentActivityType(impression.source). Those names look like getters. They read as if the calls are bound to the wrong builder methods, so nothing probably ever gets populated or sent. I want the builder to take all of analyticsParams and then track the event under impression.source. For the cache, the record should map the view key to the content id, so I'll call setFeedId(key, impression.contentId).

The null guard in sendImpression stays as it is. The visibility path still dereferences impression on the assumption that track() stored a non-null one, and I leave that assumption alone. I still need to check that EventTracker's builder has putAll and track and that the view cache exposes setFeedId with that argument order. Other files are moving CacheManager accessors at the same time, so call sites may need to line up. A test should check that a newly visible view sends exactly one event carrying the impression's params and source, and that the cache maps the key to the content id.